The article card's view holder does not reach the helpers that actually do the work. Those helpers publish card interactions as adapter view states: main card tap, bookmark, more menu, likes count, comments "view more", unlock, channel follow, and social-bar and comment events. Several of them are private to their own files, so the holder cannot call them. A few calls also use argument names that no longer match their targets, such as the separator settings for the channel header and the channel-follow metadata. Every interaction should emit its proper state. Following from an article with no channel should do nothing instead of failing.

Today the ViewHolder inside GRArticleDelegateAdapter sends each interaction through hooks named onArticleMainAction, onBookmarkAction, onMoreAction, likesCountAction, onCommentsSectionAction, onUnlockAction, socialBarUiStateAction, commentStateAction and channelFollowSuspend. It also builds its lazy fields from defaultBgDrawableFactory and grCommentsAdapterFactory. The code that really emits into adapter._uiStates lives in separate helpers: emitLikesCountClicked, handleSocialBarState and emitChannelFollowClick, among others. Some of those are private to their files, so the holder cannot reach them. Where the old hook names come from, and whether they are still declared anywhere, still needs a look.

The fix is to call the helpers directly from the holder, keeping every call inside delegateScope.launch as it is now. It also means widening the private helpers to internal, so they stay inside the module but the adapter package can use them. I keep the existing launch-per-click pattern and the job cancel-and-relaunch for socialBarUiStateJob and commentUiStateJob. Clicks must not block, and stale collectors from an earlier bind must still be dropped. The helpers have their own argument orders, and I follow them. handleSocialBarState and handleCommentState take the state first. emitMoreOptionsClick takes the adapter first. emitReferenceCardClick, emitBookmarkClick, emitShareClick and emitLikeClick are called on the adapter and also take it as an argument. That form is unclear, but I match how they are declared rather than reshaping them here.

The lazies change too. grCommentsAdapter comes from GrCommentsAdapterProvider(this)(). Each invoke builds a new CompositeAdapter around the holder's commentAdapter, so the lazy delegate is what keeps it to one per holder. defaultBgDrawable comes from DefaultBgDrawable(this)() with a non-null assertion. If that ever yields null, the first access throws, so the helper's contract needs a check. The banner request options use ArticleImagePlaceholder. The unlock overlay attaches with UnlockContentOverlayBinding::inflate instead of a separate listener. The channel header's SeparatorVisibility is built with bottomSeparator = false, since the old isVisibleSubTitle and isVisibleSeparator arguments no longer match.

In emitChannelFollowClick, the parameter is item, not model. The metadata field for the product type is productType, not index. The caller already wraps the call in model.channel?.let, but the helper itself read item.channel.channelId directly. I add an early return when item.channel is null, so any other caller with a channel-less article just emits nothing. The value sent is still GRProductType.CHANNEL.id, with isFollowed true and the caller's position.

In handleSocialBarState, share and like now go through adapter.emitShareClick and adapter.emitLikeClick. Comment stays on emitCommentClicked. Repost keeps emitting inline, so it suspends until that emission completes, and other states are still ignored. The likes-count path keeps its guard: emitLikesCountClicked is called only when likeCountClickable is true, and it emits just the id.

Tests should cover several cases. A card tap, bookmark and more tap each emit exactly one matching state. A likes-count tap emits OnLikesCountClicked with the id only when the count is clickable, and nothing otherwise. A channel follow emits OnChannelFollowClicked carrying the channel id, productType equal to the channel product id, the item's productTypeId, isFollowed true and the given position. Calling the follow helper with an article that has no channel emits nothing. Rebinding a holder must not leave two collectors reacting to the same social-bar or comment state.